Turning on location sharing from a route's detail screen changes only the status text and the ripple animation. The device's own positions are never recorded, so nothing reaches the server's transport tracking data, and live tracking for that vehicle never shows where the bus is. Only rows that something else has already put in the offline location table get uploaded. While sharing is on, each new device position should be kept, uploaded, cleared from local storage once sent, and then appear in live tracking, including its speed. Without this, parents and coordinators cannot follow the vehicle.

When sharing is switched on, RouteInfoDetailActivity sets txtLocationServiceStatus to location_sharing_on and starts rippleGPSSharing. When it is switched off, it sets the off text and stops the ripple. Nothing asks the system for positions. LocationVehicleDataSyncService already reads the offline table behind getLocationOfflineTransactionInterface and uploads it. The current job150 test proves only that path: it builds LocationStorageTable rows by hand, inserts them, runs the service, and checks the upload. So the upload end works, but nothing in the app feeds it.

My plan is to keep the work in the route activity, because that is where vehicleStatus is decided. When the status is 1, I start location updates with a LocationListener whose onLocationChanged stores the position. When sharing goes off, I remove the listener, but only if locationManager has been set, since the screen can open with sharing already off. Storing a position probably means filling a LocationStorageTable row with the vehicle, institute, route, date, time, latitude, longitude and speed, inserting it into LocationRoomDatabase, and then starting LocationVehicleDataSyncService so it is sent right away. I could add a separate long-running tracking service, but that would duplicate the sync service that already exists. The comment on the activity will describe the new behaviour.

Permission is the main edge case. Fine location has to be checked with ContextCompat first. If it is not granted, I request it with ActivityCompat under a fixed request code and start updates only once the user grants it. The remaining listener callbacks (onStatusChanged, onProviderEnabled, onProviderDisabled) stay empty; the first of these is still needed on older API levels. The value stored for speed matters, because live tracking later displays it. I need to check what unit the tracking screen expects. The test position moves at 12.5 m/s, which is probably shown as 45 after conversion to km/h.

I will rewrite the test to follow the real user flow. It signs in, opens route one, grants ACCESS_FINE_LOCATION, clicks cardViewLocationSharing, and waits for the on text. It then simulates a GPS fix through the shadow LocationManager and idles. It asserts that exactly one row is in the offline table, and that the next started service is LocationVehicleDataSyncService. It runs that exact intent and waits for the table to empty. The server's transport_tracking entry at index 3 must carry latitude "18.5201". Finally the test opens live tracking through cvLiveTracking and waits for txtSpeed to contain "45". That last check ties capture, upload and display together.

The test no longer builds rows itself, so its LocationStorageTable import goes. It gains imports for Context, Location and LocationManager. The test's name changes to describe the user-visible behaviour rather than the table mechanics.